The no-limit settings loader no longer lines up with the code around it. It reads the saved no-limit package list and the effective privacy apps through old store accessors on ExceptionUtils. It asks the fragment for its host activity under an old name and refers to the fragment's list widget under an old field name. The surrounding code has moved these accessors and renamed those members, so the loader has to be brought in line. After that it should build again and still fill the enabled and disabled app lists, apply the privacy filter, and show the list as it does today.

Right now, on its background phase, the loader clears pkgNameList and parses the saved no-limit JSON into savedPackages. When that JSON is missing, it falls back to an empty list, so every app lands in the disabled list. Unless the notification repository reports itself active, it also fetches the effective privacy apps, logging any exception under the NoLimitSetFragment tag. On its UI phase it hides the progress view and builds a fresh adapter over appInfoList, which it shares by reference. It sets that adapter on the fragment's list widget, registers the idle handler held in idleHandler.secondary, and applies a padding listener when both the widget and the activity exist.

The problem is purely about references. The limit store and privacy store are fetched through ExceptionUtils getters, and the fragment exposes getHostActivity and a recyclerView field, but these names no longer match where things live. The limit data source is now reached through app.util8.AppUtils.getLimitDatasource, and its JSON accessor is getUnLimitAppList2. The privacy repository comes from app.util8.AppUtils.getPrivacyAppRepo, which still offers getEffectivePrivacyApps. On the fragment, the activity accessor is getAppCompatActivity and the list field is listView.

I could add forwarding methods under the old names so the loader stays as it is. That would keep two names for the same thing alive, though, and the neighbouring utilities are being moved the same way. So I will point the loader straight at the current names. I am writing app.util8.AppUtils fully qualified because this file already imports a different AppUtils, the one that provides applyPaddingListener, and an import would clash with it.

Behaviour must not change. I assume getUnLimitAppList2 returns the same JSON string that getNoLimitJson did; I still need to confirm that, since otherwise the null fallback and the enabled/disabled split would drift. The null check on listView and the getActivity guard stay exactly as they are, as does the order in which the adapter is set and notifyDataSetChanged is called. I also need to check that listView on the fragment is still a RecyclerView, because setHasFixedSize and setAdapter with this adapter rely on that. I should check getAppCompatActivity returns the same AppCompatActivity type too.

A test should load the fragment in three states: with no saved JSON, where every app is disabled; with a saved list, where those packages are enabled; and with the notification repository inactive, where privacy apps are filtered out. After loading, it should confirm the list widget is visible and has the adapter attached.